The base fragment and activity API uses opaque one-letter accessors: `q()` returns the view model, `h()` returns the binding, and `m()` is the view-setup hook. This makes screen code and tests hard to read. The wanted outcome is descriptive names everywhere they are used, with behaviour unchanged.

Right now every screen reaches its view model through `q()` and its binding through `h()`, and it overrides `m(view, bundle)` for setup. `RecordFragment`, `AddRecordItemClickListener`, `RefreshLikeAction` and the Robolectric tests all call these names, and so does `p()` on the like view model. Nobody can tell what they mean without opening the base class. I'm renaming them to `requireViewModel()`, `binding`, `initView()` and `reload()`. I could add readable aliases beside the old names, but that would leave two ways to say the same thing. The old names would linger in call sites, so I'm renaming outright.

Because this is a pure rename, every override and call site has to move together, or the build breaks. That includes the test helpers like `markers()` in `StationPageTest`, the `h()` casts in `StartTest`, and the record tests that read `classKeys` and `transportOptions`. The base classes themselves still need a look to make sure `binding` is exposed as a property. The existing tests already pin behaviour: record keys, calendar marks, the tapped option's selection on save, and map markers. They should pass unchanged apart from the new names.